The main screen's "gateway timeout" prompt ("服务器未响应,是否检测网络～") has no test coverage. Nothing checks that tapping 确认 on it actually opens the network check screen. That path depends on the phone-state permission being declared and granted, so a regression could silently leave users stuck at the prompt. Add a main-screen test that pins this flow end to end.

MainActivity reacts to a NetworkEventMessage posted on the EventBus. With "gateway_timeout" it shows a dialog asking whether to check the network. The existing MainScreenTest cases cover login redirects and similar flows, but none drives this dialog through to NetWorkActivity. The network check asks for READ_PHONE_STATE first. On a device a permission can only be granted if the manifest requests it, so the test first reads the package's requested permissions via getPackageInfo with GET_PERMISSIONS and asserts that READ_PHONE_STATE is among them. Only then does it grant the permission through the shadow application. This keeps the test from passing on a grant a real phone would refuse.

After posting the event, I wait for a showing dialog whose texts contain the prompt rather than taking the latest dialog, because other dialogs may be on screen too. I tap 确认 in that same dialog. Then I check with the shared started helper, newly imported here, that the next started activity is com.obdevik.mine.network.NetWorkActivity. The user is logged in first with loggedInAs so that the main screen sets up normally.